The activity classes put menu items in the action bar by passing a bare literal 1 to setShowAsAction, with a comment to explain it. Readers should see the meaning in the code itself, with the same behaviour on API 11 and above.

In onCreateOptionsMenu, when the SDK is 11 or higher and bmi.addToBar is set, the code looks up MenuItem.setShowAsAction by reflection and invokes it with the integer 1. A comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and that reflection is used because the method only exists from API 11. The comment carries the meaning, so the literal alone is unclear and the comment can drift from the code. I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and cut the comment down to the reflection note. The constant is probably inlined at compile time, so it should not need a runtime lookup the way the method does, and the reflective call stays as it is.

The same literal shows up in other activity classes' menu code, and one also passes 1024 to setFlags where FLAG_FULLSCREEN is meant. Those need the same treatment so they stay consistent. Behaviour should not change. A check should confirm that an addToBar item still shows in the action bar when there is room on API 11 and above. It should also confirm that the exception path still only prints the stack trace.